The resource helper class has getters with odd numeric suffixes, such as getColor2, getBitmap2 and getString3. These make call sites confusing to read and hard to discover. Rename them to their plain names, like getColor and getBitmap, and update every caller so nothing behaves differently.

In ResourceUtils the getters carry suffixes like getColor2, getBitmap2, getString3, getQuantityString2 and getDimensionPixelSize2. The bodies are plain wrappers over the app context's Resources. Each falls back to "" or -1 when there is no app context. The suffixes say nothing about what the methods do. In NotificationHelper, the builder's color and the large icon for mediaType 0 go through getColor2 and getBitmap2. I'd rather rename the methods in place than add unsuffixed aliases next to the old ones, because aliases would leave two names for the same thing.

The rename needs every caller updated in the same change, or the build breaks. That includes PushNotifier, the notification code that uses RemoteViews, TrendMainFragment, UpdateRecordInfoActivity, ClipImageBorderView and probably other places. Before I settle on the plain names, I still need to check that ResourceUtils has no existing method that clashes with them. Behavior should stay exactly the same, so compiling is the main check. A small test could confirm that getString returns "" and getInteger returns -1 without an app context.